Several names in the UI code no longer say what they hold. The user view model's flow is called `userFlow`, yet it carries only the remaining repair-card count. In the Mine screen, the phone-number masking uses a variable called `target`, and the recently-viewed observer takes a parameter called `visibility` even though it is the layout view. This makes the screens harder to read and easy to misuse. The ask is a rename-only cleanup that changes no behaviour: card counts, the masked mobile number and the visibility of the recent section must all stay exactly as they are.

The user view model exposes `userFlow`. It is the user data flow mapped to `usable_count`, or 0 when absent, and held as a StateFlow that starts eagerly at 0. Every reader treats it as a number: the Mine fragment's remaining-count update, the VIP balance text, the at-least-one-card check before a repair, and the preview test. The name suggests a user object, which is misleading. I'll rename it to `repairCardCount` and update its doc comment and the `initByToken` comment that mentions it. Every collector and `.value` reader also needs updating, because anything left on the old name stops compiling. There may be other call sites I still need to search for.

In `MineFragment`, the nickname/mobile block keeps a local called `target`. I'll rename it to `mobile`. The masking logic stays as it is: more than seven characters gives the first three, four "x", then the last four; otherwise the raw number; blank gives an empty string. `observeRecently(visibility: View?)` currently reads `visibility?.visibility = …`, which is confusing. I'll name the parameter `recentlyLayout`. The GONE/VISIBLE choice still depends on whether `groupedItems` is empty, and the adapter still gets at most the last 10 items of type 0.

Since this is a pure rename, the existing tests are the guard. The preview test should still wait for `repairCardCount.value == 1` before repairing. A masking check with an 11-digit number and with a 7-digit number would pin the boundary.